The list-item preview lambdas in the design system's components package do not build against the Compose runtime we use. Each preview branch hands its "parameters changed" test and its flag bits to `shouldExecute` in the wrong order. The class also relies on runtime types that are not public, such as `GapComposer`, and the compiler rejects those references. The same goes for the singleton holders that wrap these lambdas in `ComposableLambdaImpl`. We want every `ListItem…Preview` to compile and render again, and to still skip correctly when nothing has changed.

`ListItemPreviewLambda` is a `Function2<GapComposer, Int, Unit>` that switches on `classId`. Each of the numbered cases, and the `else` catch-all, asks the composer whether it should run the body. If so it calls a specific `ListItem…Preview(0, composer)`. If not it calls `composer.skipToGroupEnd()`. Every branch calls `composer.shouldExecute(p1 and 0b1, p1 and 0b11 != 0b10)`. That puts an Int first and a Boolean second. `shouldExecute` on the composer takes the Boolean "did parameters change" value first and the Int flags second, so these calls do not type-check. They fail in every branch in the same way.

The cause is only argument order. The two expressions are already right in meaning. Because `and` binds tighter than `!=`, `p1 and 0b11 != 0b10` is the changed test: it is false for p1 = 2 and true for 0, 1 or 3. `p1 and 0b1` is bit 0. So I keep both expressions as they are and swap their positions in all of the branches. I also fix the comment in case 0. It currently calls the Boolean the second argument and bit 0 the first, which is backwards once the order is fixed. I leave alone the note that every preview gets 0 as its trailing Int whatever p1 held, because that stays true.

I could also wrap the call in a small local helper with named parameters, so the order can't slip again. That adds a layer over a composer method whose signature is the contract, though. The branches are deliberately uniform, so a direct swap in each one is clearer and easy to check by eye. I could also restructure the `when` to share the check before dispatching, but I won't. Each branch keeps its own `if`/`else`, and the output stays close in shape to what the runtime expects.

The second problem is visibility. `GapComposer` and the other runtime pieces used here are probably internal to the Compose runtime. Referencing them from this module trips visibility and exposure checks. A file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_PARAMETER_TYPE", "EXPOSED_SUPER_INTERFACE")` covers the internal references. It also covers the fact that the class's public supertype and `invoke` parameter expose an internal type. The suppression must come before the `package` line.

Other code changes with this. `ListItemTwoLinesSimplePreviewSingletons` builds `ComposableLambdaImpl(key, ListItemPreviewLambda(n), false)`. The constructor wants the key, then the tracked Boolean, then the block, so each of those becomes `(key, false, ListItemPreviewLambda(n))`. That file exposes `ComposableLambdaImpl` through public `@JvmField` properties, so it needs its own suppression with `EXPOSED_PROPERTY_TYPE` in place of the parameter and supertype entries. Other singleton holders that construct these lambdas probably need the same treatment and still need a look.

Edge cases are few but worth stating. For p1 = 2 the changed argument is false and bit 0 is 0, so the composer may choose to skip and call `skipToGroupEnd`. For 0, 1 and 3 the changed argument is true. An unknown `classId` still falls into `else` and renders `ListItemTwoLinesLeadingSwitchErrorPreview`. A test should first pin down that the module compiles. It should then invoke each `classId` once with a fresh composition and check that the matching preview renders. It should also check that a recomposition with p1 = 2 skips instead of rebuilding.